The policy-file responder no longer fits the reworked responder base class and does not build. It refers to a file handle it never declares and to a stream thread and boundary setter that no longer exist. It also stores the MS4 header size in the retry count, so the length it reports is not reduced. Policy-protected MS4 files need to stream again with a correct Content-Length and Content-Range.

Right now the PolicyFile constructor puts PortConfig.LOCAL_PORT into retries. The send path, though, builds the header from target.length() - this.port. PortConfig documents LOCAL_PORT as the bytes of an MS4 file that are not sent, taken off the file length through Responder.port. So the value belongs in port, not retries. Left where it is, the length goes out unreduced and the header would not match what StreamThread delivers. The same path reads this.fileHandle without a field for it. It also drives a streamThread field with setBoundary, which the new StreamThread/TransferThread does not appear to offer. I'll declare a long fileHandle that starts at 0, assign port, and mark the handler as HandlerType.POLICY so the dispatcher can tell it apart from a plain file. I'll also switch to the shared sender slot that interruptSender already clears.

The value that was passed as "boundary" is the buffer size. The base Responder.send takes it as bufferSize and StreamThread sizes its reads by bufferSize, so it should go to setBufferSize rather than some new field. I still need to check that sender, type and setBufferSize are declared where I expect them, in Responder, RequestHandler or TransferThread. A test should pin down three things. The header's Content-Length should equal the file length minus LOCAL_PORT for a whole-file request, and that length less the start byte for an open-ended range. The handler type should be POLICY. A second request should interrupt the earlier sender before a new one starts.